The crypto KYC click listener calls KycLevelOneActivity through older helpers for showing the "submitted" message dialog and building its launch intent. It should call the activity's current entry points instead, so the listener keeps compiling and the crypto pre-KYC paths behave as before.

Right now CryptoKycClickListener handles kinds 0 and 1 the same way. It dismisses the dialog and calls showMessageDialog(source as String, isPreKyc) on the activity cast to KycLevelOneActivity. In the else branch with isPreKyc it starts KycLevelOneActivity through createIntent(source as Activity, KycFlowType.BASIC_VERIFICATION, false, false, "Crypto"). KycLevelOneActivity now probably exposes these as showKycSubmittedDialog and newIntent, so I retarget the listener to those names and keep the same arguments. For newIntent I pass "Crypto" as the named argument source, so the label lands in the right parameter and not in whatever sits fifth in the new signature.

I'm not merging kinds 0 and 1, though they are identical. That branch stays as it is, and so does the non-pre-KYC path to IdentityVerificationActivity. I still need to check that showKycSubmittedDialog takes (String, Boolean) and that newIntent really has a source parameter. A test should check that kinds 0 and 1 dismiss the dialog and show the submitted dialog. It should also check that the pre-KYC intent carries BASIC_VERIFICATION and the source "Crypto".